In the remote list adapter, the row-binding method names its whole-row view parameter `title`. That is easy to confuse with the title text view it looks up, and the doc comment has to explain it. Rename it so the code reads clearly and the comment no longer needs the caveat.

Right now `bindView(View title, int position)` takes the entire row view but calls it `title`. It then calls `title.findViewById` to get the icon, the `R.id.title` text view (stored as `title_name`) and the `R.id.artist` text view. Reading `title.findViewById(R.id.title)` looks like a view searching inside itself, which is why the Javadoc begins by explaining that title is the whole row view. Renaming the parameter to `rowView` fixes the confusion at its source. Then the clarifying sentence can go, and the comment only needs to describe positions 0 to 7 and the fact that higher positions leave the row's views untouched.

The change is purely local. A Java parameter name does not affect callers, so anything calling `bindView` positionally, probably `getView`, needs no edit. I'll keep `title_name` and `desc` unchanged to keep the rename small. No behavior changes, so no new test is needed beyond confirming the list still renders the same rows.